Several unrelated methods across the activities share the misleading name isDestroyedCompat. In the account screen it is a static accessor for the current activity instance, and the name suggests a destroyed-state check. Callers such as the already-registered dialog read wrongly. The names should say what each method does.

In the presenter, showAlreadyRegisteredDialog calls AccountRelatedActivity.isDestroyedCompat() twice: once to get the context for the AlertView, and once in the button's click handler to finish that activity. The static method only returns the stored instance, and that stays null until initData has run on one. So the name does not match what it does. I am renaming it getInstance. That is the usual name for this pattern, and the project's ActivityStack already uses it. Both call sites and the dialog's doc comment need to change with it.

The same unclear name shows up as private helpers in HomeWorkListActivity, WelcomeActivity and SoftAndHardPenActivity, and as an overridden factory in TrainingDetailListActivity. Each gets a name for its own job. The initView2/setListener2 overrides are also moving to initView/setListener, so the base class probably needs a look to make sure the overrides still bind. Behaviour should stay the same. The instance can still be null, so a test should confirm that the dialog still finishes the account activity.